The Darasi_Madani screen keeps its seven year buttons in fields named after books (norani, urdo, taiser, mezin, nahomer, hadiaton_naho, kifeay). Those names say nothing about which button opens which year. A comment even warns that the names don't match the year they open, which makes the class confusing to read and easy to wire up wrongly. The banner ad variables also carry a stray "2" suffix, though there is only one banner. The fields and locals should be renamed so that each name matches the button's actual role. Behaviour, layout ids and the intent extras must stay exactly as they are.

At the moment Darasi_Madani declares a set of LinearLayout fields. Each one is bound through findViewById to one of the views R.id.p1 through R.id.p7 and given a click listener that starts ListBooksRetrofit with some extras. The names follow a book-based scheme that no longer matches the buttons. norani is bound to p1, urdo to p2, taiser to p3, mezin to p4, nahomer to p5, hadiaton_naho to p6 and kifeay to p7. A comment above them admits that the names are not tied to the year opened and that the ids and extras decide that. The comment exists only to make up for the bad names.

The fix is to rename each field after the position it actually serves: year1 for p1, and so on up to year7 for p7. Once the name lines up with the id, the explanatory comment has nothing left to explain, so I drop it. I keep jalalin, maskat, daora and ifta as they are. They are not part of the p1–p7 sequence, and renaming them would widen the change without making the mapping any clearer. I do not reorder the year declarations in the field block as part of the rename, and the order in the block has no effect on behaviour.

One alternative the code suggests is to fold the seven nearly identical listeners into a loop over an id array. That would change structure, and the extras differ per button, so a loop needs a parallel table of titles and numbers. I want a pure rename with no risk of shifting any extras. Collapsing the listeners can come later if it is wanted.

In the banner setup, adView2 and adRequest2 become adView and adRequest. There is only one AdView in this method, so the suffix suggests a second that doesn't exist. The order of calls stays as it is: the unit id from MyApp.getBanner, adding to adslayout, setting the LARGE_BANNER size, then loadAd. The existing comment about setting the unit id and size before loadAd still holds.

Nothing outside the class should refer to these fields. Before finishing I still need to check that no other class or reflection-based code reads them, though that is probably not the case for activity view fields. The same naming cleanup fits other screens, such as the rotation and pdf-name variables in PdfActivity and the para name array in Para_Quran. Those are independent renames and don't affect this class. The layout ids and the extras keys ("title_key", "int_key") stay untouched, so the layout XML and ListBooksRetrofit need no change.

For checking, the behaviour should be the same as before. Tapping p1 through p7 should each open ListBooksRetrofit with the same title and number extras as before, and the banner should still load in ads_bannar_server. An instrumented test that clicks each p-id and asserts the launched intent's extras would pin the mapping, so that a future rename cannot quietly swap two buttons.